When the context list is empty, refreshing the context combo and asking it to select a context fails instead of leaving the view with no selection. The view should handle an empty list: nothing selected and the selected context id null. A test should cover this.

`refreshCtxIdComboAndSelectItem` fills the `ctxIDs` combo, works out an index `item`, calls `ctxIDs.select(item)` and then reads `ctxIDs.getItem(item)` into `selectedCtxID`. With no contexts the combo has no items, so that `getItem` call probably throws rather than returning anything. I could return early when the combo is empty, but selecting on an empty combo does no harm. The view fix is therefore a guard on `getItemCount()` that stores null. An explanatory comment goes with it.

I want a test that pins this down. It opens a fresh `ContextManagementView` with the usual `open` helper and asks it to refresh and select "ctx1". It then asserts that `getSelectedCtxId()` is null, using `assertNull`. This relies on the default test setup listing no contexts, which I still need to confirm. If any context were present, the assertion would not test the empty case at all.